In CustomScrollView, the first parameter of the onScrollChanged override is misspelled as "hortizontalScroll". The name turns up wherever the code reads or searches for horizontal scroll handling, which is confusing. It should be spelled "horizontalScroll", and scrolling behaviour must not change.

The onScrollChanged override in CustomScrollView takes a parameter named hortizontalScroll. It passes that value on to super.onScrollChanged. Later, when webView is not null, it uses the same value in webView.scrollTo together with a local value named test. The only fault is the spelling. Nothing about how the method behaves is wrong, but the typo makes the code harder to read and to search.

I am renaming the parameter to horizontalScroll and updating every use inside the method: the super call and the webView.scrollTo call. Parameter names are local to the method, so callers and subclasses are not affected, and the override signature stays the same. The field this.verticalScroll and the other parameters keep their names. No new test is needed. The build compiling is enough to show that no reference to the old name was left behind, and any existing scroll behaviour checks should pass unchanged.